The composition trend screen's view model is broken. The previous-screen button, the end of a chart swipe and the measured-user index display all never reach their real work: each handler seems to call itself again instead of the shared helper of the same name. Several places that post a data-set event also pass a whole-number start index where a decimal x position is now expected, so the module probably does not build. I want the module to compile again, and I want these three actions to run the shared helper logic exactly once per trigger. The chart should keep scrolling to the same start position as before.

Right now the view model has three private wrappers: `upOnClick(lowestVisibleX)`, `onChartGestureEnd(lineChart, xVelocity)` and `measureUserIndexShow(intent, userInfo)`. Each one wraps a body in `launchJob`, and each body calls a function with the same name and the same arguments. The real work most likely lives in top-level functions in the `com.tormenix.module_eightelectrode.ui.viewmodel` package, probably written as extensions on this view model. Inside the class, Kotlin settles an unqualified call on the member before it looks at any extension. So the call inside the lambda most likely resolves to the private wrapper itself, and each run launches another job that calls the wrapper again. The shared logic never runs, and the jobs go on without end.

To break that, I import the three package functions under aliases: `upOnClickWork`, `onChartGestureEndWork` and `measureUserIndexShowWork`. The wrappers then call the alias. I could rename the private wrappers instead, but other parts of the class probably dispatch to them by name, so renaming spreads the edit through event handling. Renaming the package functions would touch whatever file defines them and any other caller. Qualifying the call with the package name would also work, but it is long and easy to drop again later. The aliases keep the fix inside this file, and the `Work` suffix makes it plain which call does the real job.

The second problem is the third argument of `CompositionMeasureUserTrendEvent.AddDataSet`. At four call sites it gets `moveViewIndex`, `it` or `startIndex`, and these look like whole-number indexes. That parameter probably now takes a Float x position, which fits chart code working in float x values. So I convert each one with `toFloat()`. For any index up to 2^24, that conversion is exact, so the chart starts at the same place as before. I should check that no fifth `AddDataSet` call remains with an integer.

The rest of the module is being brought into line at the same time. The compared-data view model moves to new parameter names in the month-list utility and to the renamed `isSelected` property. It also qualifies a `timeStamp` that would otherwise resolve against the user inside `apply`. That is the same kind of name-resolution trap as the wrappers here, so it is worth checking for more of them.

A test should pin down three things. Triggering the previous-screen action, a gesture end and the index display should each run the package-level logic once, with no chain of new jobs. The `AddDataSet` event should carry a float start value equal to the integer index worked out before.